The Audio119303 player activity calls its shared helpers by names that do not match their real API. This affects ThemeUtils, ThemeResolver, the playlist expander, the playlist manager, AudioCacheService and NetworkState, so the activity does not line up with the helpers that the other audio activities use. The activity needs to build and work against the same shared API as its siblings. Playback, the repeat indicator colours, playlist expansion and restore, the cache-file setup on bind, and downloads and deletes must all behave as they do now. Keeping every generated activity on one vocabulary makes the helpers maintainable.

Audio119303 reaches into several shared classes throughout its body. It builds a Playlist.PlaylistExpander and sets a `type` field. It fills that expander with `addTracks` from the track resource arrays. It reads colours and theme resources through `ThemeUtils.getAttrColor`, `getAttrResourceId` and `getStyledTextColors`. It picks a default station through `ThemeResolver.getDefaultId`. It restores the expanded state through `Audio119303_PlaylistManager.getStatus`, and it tags the service intent with `getPrefix`. It drives the cache service with `download`, `queueDownload`, `deleteWithMedia`, `setSharedCacheFile` and `setCacheFile`, and it samples the network with `NetworkState.isWifiConnected` and `isConnected`.

The sibling activities (Audio119305, Audio119316 and Audio119317) each use their own divergent spellings for the same calls. They are all moving onto one set of names: `resolveResourceId`, `resolveColor`, `ThemeResolver.resolve`, `getActionPrefix`, `downloadFile`, `setCurrentFile`/`mergeAndDeleteCache`, `NetworkState.isWifi` and `isSamePlaylist`. The cause is that each activity was written against its own idea of the helper API. The fix is to bring this activity's call sites onto the common names: `source`, `fromResources`, `readStatus`, `downloadWithOptions`, `deleteCachedFile`, `getThemedContext` and `isDownloadAllowed`, plus the shared ones above. I am not adding local wrappers or aliases. A per-activity shim would keep the divergence alive, and it would need repeating in every generated activity.

Most of these renames should be one-to-one, but a few need checking rather than assuming. `getPrimaryTextColor` and `getSecondaryTextColor` will now receive the result of `getThemedContext(this, toolbarStyle)` instead of the styled text colours. I need to confirm that those two methods take that type and still pull the toolbar's primary and secondary text colours. If they do not, trackInfoTextColor, activeColor and inactiveColor would drift. The -1 branch and the `toolbarStyle != 0` guards stay as they are.

`setCacheFile("Audio119303_cache.dat")` becomes `mergeAndDeleteCache`. The name suggests it folds the per-activity file into the current shared one and then removes it. That is probably fine when it runs after `setCurrentFile("audio_cache.dat")`, and the bind callback keeps that order. I still need to check what it does when the per-activity file is missing.

Likewise, `online` moves to `NetworkState.isDownloadAllowed()`. That probably also honours a download policy, not just raw connectivity, so the QUEUED branch may start fewer downloads. That is acceptable, but it needs a look. The `onWiFi` value comes from `isWifi()`. Neither of these edits changes the `validCopy` / `currentTrack` logic around them.

The rest are mechanical. The expander chain still returns a PlaylistExpander, on which I set `source`, shuffle, repeat and owner. `downloadWithOptions` keeps the same four arguments, including the autoplay PendingIntent. The fallback started-service intent for a missing cache service is unchanged. Both `queueDownload` call sites, in the menu handler and in the cache-refresh pass, become `downloadFile`. I also need to sweep the rest of the file for any remaining call to an old name. The generated PlaylistManager for this activity must expose `readStatus` and `getActionPrefix`, so I should check that it is generated to match.

A test should first pin down that the activity compiles against the shared helpers. Beyond that, it should check several behaviours. With `trackInfoTextColor == -1` and a toolbar theme, the play controls get the toolbar's primary and secondary colours. ALL_TRACKS shows the repeat icon. A saved EXPANDED status re-expands the playlist. Binding the cache service leaves `audio_cache.dat` as the active file. Downloading, queueing and deleting a track from the context menu reach the cache service for that track's URI.